The customer-list callbacks in the customer selection screens use inconsistent, misleading parameter names. The import screen labels the second and third status arguments as position and an unclear "p", and the page callback uses names like isFromCacheData and receivable. Implementers should get names that say what each value means.

CustomerSelectImportActivity implements the list-view callbacks with parameter names that do not match what the values are. In onModifyStatusSuccess, the second and third ints are named position and p. CustomerSelectActivity names the same slots position and action, so the two screens already disagree. In onGetCustomerPageSuccess, the import screen uses isFromCacheData, groupId, receivable and prepayment. The sibling screen uses isRefresh, customerCount, credit and debt for the same signature. Java binds by position, so behaviour is fine today, but the names mislead anyone who later uses these arguments.

I am aligning both implementations on one vocabulary: status and position for the modify callback, and showScattered, customerCount, balanceAmount and arrearsAmount for the page callback. The interface declaration probably still needs a look so it uses these names too. I am only renaming, not reordering types, because reordering would break callers. Both bodies ignore or barely use these parameters, so nothing observable changes. No new test is needed beyond confirming the project still compiles.